In the space list adapter, the click handler for a space tile is called `onItemClick2`. The name says nothing about what it handles and suggests a leftover duplicate. It should get a name that says it handles a click on a space row or the "add" tile, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter binds each row by putting a click listener on `llItem` that calls `onItemClick2(spaceData, view)`, and a second listener on `ivDelete` that calls `onDeleteClick`. Inside `onItemClick2`, a `spaceData.position` of -1 marks the "add" tile and opens the editor in NEW mode. Any other row opens it in EDIT mode, and the row id is passed, not the adapter position. The "2" suffix hints at an older `onItemClick` that no longer matters, and it reads poorly next to `onDeleteClick`. I'll rename it `onSpaceClick`, which matches the `on…Click` pattern of the delete handler.

This is a pure rename of a private method. The only call site that needs updating is the lambda in the bind method, and the signature and body stay untouched. Being private, it probably has no callers outside this class, but I'll still search the project for `onItemClick2` to be sure. No new test is needed. The existing behaviour to keep is that the "add" tile opens NEW mode and other rows open EDIT mode with their row id.